Post and circle screens signal each other over EventBus using bare integer codes such as 38 and 35. Nothing says what a number means, and a wrong code compiles without complaint. The senders and receivers should use readable, named event identifiers so the wiring is easier to follow and harder to break.

In this adapter, both success callbacks post `new MessageEvent(38)`. One fires after the local flip and row refresh. The other fires after `notifyDataSetChanged()`. The same literal 38 shows up in the reward, search, edit and detail screens. `CircleHomeActivity` switches on it to refresh the post lists, and `PostDetailActivity` checks for it to reload its data. There is no link between sender and receiver except the number, and you need a comment to know that 38 means "a circle post changed" and 35 means "a post was created." I want to use `MessageEvent`'s named codes, `UPDATE_CIRCLE_POST` here, and keep the integer values exactly as they are. Changing the values would break subscribers that still match on raw numbers.

The change is purely a rename. Ordering has to stay the same: the event is posted only after the refresh, and never on failure. The other senders and receivers should move together so no file is left comparing against a bare 38. Any subscribers I haven't touched probably still need a look. A quick check should confirm that each name maps to its old number, for example that `UPDATE_CIRCLE_POST` is 38 and `CREATE_POST` is 35, so that delivery is unchanged.